In the comment action coroutine, the block and delete branches each store `comment.getId()` in a local variable that is used once and then passed straight to the repository. Across the codebase, single-use temporaries like this make the code longer and harder to scan. I want them inlined with no change in behavior.

Right now the block branch reads `comment.getId()` into a local `id` and passes it to `LiveCommentRepository.blockComment`. The delete branch does the same with `LiveCommentRepository.deleteComment`. Neither local is read again, and the other branches use a different variable name. The clean fix is to pass `comment.getId()` directly as the argument. Pulling the repeated pattern into a helper would be more than two one-line calls need. Inlining keeps the evaluation order the same, because the getter is still called exactly once, right before the repository call. A null id is passed through just as before. Nothing else in this method needs to change.

The same cleanup is going on in several other classes, such as ComponentFactory2, AudioEditObserver and CoroutineTask. I'll keep this edit just as narrow. For a test, it is enough to check that blocking and deleting a comment still send that comment's id to the repository and return its result unchanged.